Our Robolectric tests each carry their own copies of the same cursor boilerplate for reading the game row, the world state, a character and a rank. There are also repeated toast, next-activity and dialog-confirm helpers. This duplication makes the tests noisy and easy to let drift apart. The tests should share one set of read helpers, so each test stays short and focused on behaviour.

In EncounterMediatorTest, game(), heat() and hero() each open a cursor from the shared db, move to the first row, build a CkGameModel, WorldStateModel or GameCharacterModel, and close the cursor. CombatTest, RegionEngineTest and MenuAndNewGameTest repeat the same pattern. Some versions take an open DbGameAdapter and others take a game id and open and close Games.open themselves. MenuAndNewGameTest even exposes static toast(), next(), character(), gameRow() and active() that other tests probably reuse. I'll move all of these into the existing Games test helper, with overloads that take either a db or a game id, so callers keep whichever style they already use.

One subtlety is hero(). Here it reads db.readGameCharacterStatsForCombat(), and I'm switching it to Games.character(db, 1). That assumes character 1 is the combat leader and that the shared reader gives the fields these tests use. I still need to check that against the query. After the change the WorldStateModel import here is unused and should go. The renamed gameRow callers become game, and any tests that imported MenuAndNewGameTest's statics must be pointed at Games. The existing assertions should pass unchanged, which shows the refactor keeps behaviour.